View lookups in ParkChildrenFragment and across the app reference `R.ViewId.*`. The generated resource class has no such nested class; view IDs live under `R.id`. As a result the fragment's view binding and its click dispatch do not compile, and neither do several activities. The build should compile again, with every view reference resolving to the standard generated IDs.

In `initView` the fragment finds `et_park_code`, `tv_park_birth`, `tv_park_sex` and `btn_park_query` through `getActivity().findViewById(R.ViewId...)`, and `onClick` switches on `v.getId()` against `R.ViewId.tv_park_birth` and `R.ViewId.tv_park_sex`. Android generates IDs declared with `@+id/` into `R.id`, so `R.ViewId` does not resolve. Where that name came from is unclear, but the fix is the same either way: point every reference at `R.id`. I'm not adding an alias class or constants. The switch cases need compile-time constants, and the generated `R.id` fields already are, so that is the simplest correct target. The view types and casts stay as they are, and so do the date-picker and gender-dialog behaviour.

The same wrong name shows up in other files: the institution picker dialog, `LoginActivity` (Kotlin `findViewById<T>` calls and `when` branches), and `AddBabyOneActivity`/`AddBabyThreeActivity`. These all need the same rename, and I should search the whole project so none are missed. `AddBabyOneActivity` already uses `R.id.top_title_left` in one place, which suggests `R.id` is the right target. A clean build is the real check. Beyond that, the fragment's birth and sex fields should still open their dialogs on tap.